Leaving a city walk before its attractions finish loading lets the pending marker load reach a view that no longer exists. That load should be dropped when the screen goes away, and a test in the walk-screen tests should reproduce the timing to guard against this.

The one-time marker load in AttractionsViewModel is registered anonymously through addListenerForSingleValueEvent, so onViewDetached can only clean up the adapter. I'll keep that listener in a field and remove it from the attractions reference on detach. To test it, WalkScreenTest has to stop the main looper at the moment the AttractionsFragment is shown and its view model still reports isLoading. Then it finishes and destroys the activity and idles, so the late callback would land on a dead view. AttractionsMapTest already has a private helper that runs the looper one task at a time until a condition holds.

Instead of copying that helper, I'll move stepUntil into AppTestSupport as a protected static method next to idle(). It keeps its existing behaviour: at most 100 runOneTask calls, stopping as soon as the condition is true, then an assertTrue on the condition. Moving it means AppTestSupport gains the assertTrue and BooleanSupplier imports. AttractionsMapTest then drops its private copy along with its Looper and BooleanSupplier imports.